The player screen has no tests for two paths users rely on. A title with Douban data should show short reviews, related videos (trailers) and an info block in its description, and tapping a trailer should start playing it. A title from the user-service source should keep its episodes hidden until the user completes the share prompt, then list them, and tapping an episode should play that episode's decoded stream. These flows can break quietly, so they need end-to-end tests that act like a real user tapping rows.

The existing PlayerActivityTest launches PlayerActivity against a fake server and reads what is visible through screen(). One test already checks that a user-service title shows "分享一次，免费观看一个月" and hides "海岸线" before sharing. Nothing goes past that gate. Nothing checks the Douban rows or what happens when a row is tapped and playback starts. I want both paths covered from the outside, the way a user sees them.

For the Douban case I launch with id "201" and wait until "豆瓣短评", "演员都很自然。", "相关视频" and "南城旧事 预告片" are on screen. Then I assert them plus the reviewer name "小满". The info block does not show up as its own row. It is probably merged into the vod's content, so I read the private vod field by reflection and wait for getContent() to contain "片名: 南城旧事". Field.get throws a checked exception, which a waitFor lambda cannot throw, so I add a small getQuietly wrapper that rethrows it as AssertionError.

For tapping I want a real click, not a direct call into an adapter or listener. A direct call would skip the wiring I am trying to test. So I add find, which walks the view tree for a TextView whose text matches exactly and which isShown(). The isShown() check matters because the same text may sit in a hidden view. tapRow calls screen() first, finds the view, and walks up through getParent() until the parent is a RecyclerView. It then calls performClick() on that row's root and idles the main looper. The looper step matters because click handlers probably post work. tapRow assumes the text is present; I always call waitFor first, so a null there would mean a genuinely broken screen.

To check that playback really targets the right URL, I add playing. It reads mDataSource from RelationAssist by reflection and returns getData() only when started(activity, "player") is true. Any reflection failure returns null, so waitFor just keeps polling instead of throwing. Playback under Robolectric only prepares if ShadowMediaPlayer knows the data source, so media registers a MediaInfo with a duration for the exact URL string. The trailer gets 90000 and the episode 40000. The URL I register must match exactly what the activity passes to the player, or preparation will stall.

For the user-service test I launch with "nangua:202". The share prompt needs an ACTION_SEND target, so I register a resolve info for that intent with the package manager. I assert "第1集" is absent while the gate is up, then take the started-for-result intent and check it is ACTION_SEND. Next I simulate the user finishing the share and wait for "第3集". After that I assert "海岸线" and episodes one to three are listed. Tapping "第2集" should play "/media/202-2.m3u8" under the server base. The episode address probably arrives encoded from the fake server, so a match proves the decoding step runs on the tap path too.

This is test-only work. The fake server probably needs the "201" Douban responses and the "202" episode data, and that still needs a look. The tests pin down visible row text, the merged info line, the share intent action, episodes staying hidden until sharing, and the exact URL handed to the player after each tap.